When the grade, term, edition or book wheel in the book selection dialog is refilled, a previously chosen entry whose display name no longer appears in the new list is not replaced. The wheel shows the first item, but the dialog still holds the old, stale choice, so confirming can submit something the user never sees. The held choice for each wheel should always be exactly the entry the wheel displays.

Each of the four picker setup methods copies its pair list into the wheel adapter and then tries to restore the earlier choice. For grade, it walks gradeList comparing mGradePair.getValue() with each entry's value and sets selected to the matching index. The existing comment says it plainly: only when nothing was chosen yet does the first item become the held pair. When a pair exists but no name matches, selected stays 0 and the wheel shows index 0, yet mGradePair keeps the old object. The same pattern probably repeats for mTermPair, mEditionPair and mBookPair. So the field and the wheel drift apart whenever the lists change underneath a prior choice, for example after a different grade loads a new book list.

Rather than adding an else branch inside each match loop, I add one assignment per method after the restore logic: if the list is non-empty, set the held pair to list.get(selected). That covers no prior choice, a name match, and no match the same way. It also makes the held pair the list's own entry instead of the older object with the same display name, which matters if keys differ. An empty list leaves the field untouched, so that case still needs a look elsewhere. I also update the grade comment. A test should refill each wheel with a list lacking the old name and check that the held pair equals the first entry, and with a matching name check it equals the entry at that index.